The adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView). The lint and IDE tools flag them as redundant, and they clutter the code. Please remove the redundant casts across the adapters, and any imports left unused, without changing behaviour.

In OrderDetailShopItemAdatper, getView casts the result of view.findViewById(R.id.iv_goods) to ImageView before handing it to ImageLoaderProxy.getInstance().loadImage. That cast is the only use of the ImageView import. The project probably compiles against an SDK where findViewById is generic, returning T extends View. The compiler can then infer the type from the target, whether that is a declared variable, a holder field, or a method parameter. Dropping the cast lets the import go as well. I leave the (TextView) casts on the chained setText calls alone, because those have no target type to infer from and must stay.

For the loadImage call, inference depends on its parameter type. I probably need to check that loadImage is not overloaded with several View subtypes, since that could make the call ambiguous. The other adapters get the same treatment. No behaviour changes, so a clean compile is the main check.